The camera settings coordinator keeps its frame analyzer and motion analyzer in fields named `sensorSource` and `exposureListenerSource`, and the constructor takes the frame analyzer under the name `sensorSource`. These names don't match the types they hold or the jobs they do. Anyone reading the focus and exposure code has to translate "exposure listener" into "motion analyzer" in their head, which makes motion detection and frame-parameter updates harder to follow. I want the fields and constructor parameters named for what they are. Runtime behaviour must stay exactly the same.

The coordinator holds a `FrameAnalyzer` in a field called `sensorSource` and a `MotionAnalyzer` in a field called `exposureListenerSource`. The constructor already names its fifth parameter `motionAnalyzer`, but then assigns it without `this.` to the oddly named field. The fourth parameter carries the field's old name, `sensorSource`. Every use of the motion analyzer goes through the misleading name: the `setCoordinator(this)` call at the end of construction, `setFrameParameters(exposureTime, iso)` when auto values arrive, `onFocusAreaChanged(ZERO_RECT)` in `stopMotionDetection`, and the forwarding of the mapped focus rect after a successful focus. None of these calls has anything to do with listening to exposure. The name only hides that they talk to the motion analyzer.

The fix I want is a straight rename. The fields become `frameAnalyzer` and `motionAnalyzer`, matching their types. The constructor parameter becomes `frameAnalyzer`, and both assignments use `this.` explicitly. I'm not going to introduce accessors or restructure how the coordinator wires itself to the analyzers. That would change more than the naming problem calls for. A plain rename keeps every call site doing exactly what it does now.

Shadowing needs care. Once the parameter and the field share the name `motionAnalyzer`, a bare reference inside the constructor resolves to the parameter, so the assignment must be `this.motionAnalyzer = motionAnalyzer`. The `setCoordinator(this)` call in the constructor will then hit the parameter rather than the field. It has already been stored in the field, so it is the same object and behaviour doesn't change. Outside the constructor, references in `stopMotionDetection` and the focus-result handler should resolve to the field. The null guard `motionAnalyzer != null` must keep reading the field. I should still check that none of those methods has a local or parameter with the same name. The same applies to `frameAnalyzer` wherever the old `sensorSource` field was read.

Beyond the hunks I'm touching, I still need to search the rest of the class for any remaining reference to `sensorSource` or `exposureListenerSource`. A leftover one would fail to compile, or could bind to something unexpected. The constructor signature's types and order don't change, so callers passing arguments positionally are unaffected. Reflection or serialization keyed on field names would break, but that seems unlikely here, and a quick search should confirm it.

Tests should show that nothing observable moved. Constructing the coordinator should still call `setCoordinator` on the motion analyzer with the coordinator itself. Applying auto values should still pass exposure time and ISO to `setFrameParameters`. `stopMotionDetection` should send the zero rect only while detection is active. A successful focus, with exposure unlocked and detection active, should forward the controller-mapped rect. A failed focus, or a locked exposure, should forward nothing.